The BOM search service returns usage that is wrong for rows that sit below jump-level entries. When a component is marked jump level, its own BOM's components are expanded under the product. Each of those rows still carries only its own numerator and denominator. It should carry the usage per one unit of the expanded BOM's product. For example, if C1 is used 3 per P1 and C3 is used 6 per C1, the search should report C3 as 18 per P1, not 6. Downstream effect orders and previews rely on these figures, so the search results need to report usage per product.

Today the search method returns the rows from getBomLevelSearch, and the service caches them as JSON without changing them. Each row's entryqtynumerator and entryqtydenominator are relative to that row's immediate parent BOM. A row reached through jump-level expansion has a longnumber made of entry ids joined by hyphens, like "5003-5201". Its fraction is therefore only the last link of the chain, and anything that reads the cached rows as per-product usage gets C3 at 6 instead of 3 × 6.

I'll post-process the rows before they are cached. First I index each row's original numerator and denominator by entry_Id. Then, for any row whose longnumber has at least two segments, I multiply its own fraction by the fractions of every ancestor segment. Numerators and denominators are multiplied separately, so the result stays a fraction like 18/1 and is never divided into a decimal. The index has to be built in full before any row is rewritten. Otherwise a parent that was already updated would be multiplied in twice for deeper levels. Ancestors missing from the rows are skipped rather than failing. Null quantities become zero through a small helper. Rows with a single-segment path are left unchanged. Doing this here, and not inside the business search, keeps the shared search behaviour untouched for other callers.

Tests elsewhere need to reflect per-product usage. The expand test's expectation for 5201 becomes 4x12, meaning 2 × 6 per P1. The effect-order tests should pin down two cases. One is that a component newly turned jump level brings its own components scaled by its usage (3 × 6 = 18). The other is that existing stock rows below a jump-level line follow the new usage. The expand seed should also state entryisjumplevel false explicitly on ordinary entries.